The binding classes look up their child views through several different helpers. Some use `s4.a_2.a`, which has an unclear name, and others use their own `ViewFinder` or `ViewLookup`. ProfileBonusesBinding and the other bindings should all use the standard AndroidX view-binding lookup. That makes them consistent and easier to read.

ProfileBonusesBinding's bind method looks up the icon, text1 and title views by id through `s4.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. It is unclear what `s4.a_2.a` is, but it is used as a find-child-by-id helper that returns null when the view is absent. AndroidX's `ViewBindings.findChildViewById` has the same contract, so swapping it in keeps the null checks and the `missingId` handling unchanged. The casts and the root `LinearLayout` cast also stay as they are. I only need to add the `androidx.viewbinding.ViewBindings` import.

The same replacement goes into StoreSelect, OrderTypePartySize, OrderCheckout and MenuCategory, which use `s4.a_2.a`, and into StoreDetails and StoreFilterButton, which use `ViewFinder` and `ViewLookup`. Whether those helpers can be deleted afterwards still needs a check for other callers. A test should inflate the layout and confirm bind succeeds, and that removing a required id still reports that missing id.